The message-notice screen no longer compiles now that the shared list adapter base classes take an item type. It still hands its adapter an untyped list, and its delete-confirmation dialog calls methods that probably do not match ChatTipsDialog's API. The screen should build and behave as before.

On refresh, the activity casts entity.data to MutableList<Any> before calling mAdapter.setNewInstance. On load-more it calls addData. MsgNoticeAdapter now extends MgBaseProviderMultiAdapter<MsgNoticeEntity.NoticeItem>, so setNewInstance expects a mutable list of NoticeItem, and an Any list no longer type-checks. The fix is to cast to MutableList<MsgNoticeEntity.NoticeItem>. I could copy with toMutableList(), as the LiveData observers in other fragments do. But this code already casts, and the cast keeps the same list instance that the adapter then owns. addData(it) should then accept the typed data, though I still need to confirm what type entity.data actually has.

In showDeleteConfirmDialog, setMessage_2 and setOnClickBottomListener_2 have unclear names. I will use setMessage and setOnClickBottomListener instead. I need to check that setMessage still returns the dialog, so the isCanceledOnTouchOutside(false) chain keeps working. Tests should pin three things: a refresh replaces the rows, a load-more appends them, and confirming deletion dismisses the dialog and passes the captured id and position to deleteMsg.